The presenter's public accessor for its stored value is named as if it loads a dashboard, but it only returns a field that was set earlier. That misleads readers of the details view into expecting a fetch or side effects. It should read as a plain getter, and the view's behaviour must not change.

In MoovelDetailsPresenter the setter stores `this.title = title`, and loadDashboard() simply returns `title`. Nothing is loaded. MoovelDetailsView.openMoovelApp calls it twice. If the value is null or empty, it shows the launch dialog for "com.ixtatia.moovel.android". Otherwise it passes the same value to showOpenUriDialog. I want to rename the accessor to getTitle() so it matches the field it exposes. I prefer a rename to adding a second getter next to the old one, because two names for the same field would keep the confusion going. The view's comment still speaks of a dashboard URI. Backing that with a field called `title` is unclear, but the value's meaning and its use as a URI stay as they are.

Both call sites in openMoovelApp have to switch to the new name. Any other callers of loadDashboard in the project still need a look, since the old name disappears. A test should check two things. First, a null or empty title leads to showLaunchDialog. Second, a non-empty title leads to showOpenUriDialog with exactly that string.